The share screen no longer builds. It imports image-loading, listener and cache-utility classes from our own package paths that don't hold those types. It also calls getActivity() and getSupportActionBar(), which don't fit the base activity it now extends. The same breakage appears in the Shayari screens and the image-details fragment. I want the share screen to compile against the real Universal Image Loader library and the current base activity. Its behaviour should stay unchanged: full-screen layout, hidden action bar, network checks, the Facebook, WhatsApp, Instagram and generic share buttons, and the progress loader while sharing.

The share activity extends BaseAdActivity. In onCreate it sets the full-screen flag, inflates activity_share and hides the support action bar if there is one. It reads "from_main" and "image_uri" from the intent extras, tracks the "Share" screen, loads the StartApp banner and a Facebook native ad, and runs the ad flow only when the network is available. Each share button follows the same pattern. It checks connectivity and shows a settings dialog if there is none. For the app-specific buttons it checks that the target package is installed, logs an analytics event, shows the progress loader through loadFacebookBanner(true), and hands the image path to shareImageToApp. Every one of these steps gets its Context from getActivity().

Three things break the build. ImageLoader, FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils are imported from com.valratro.gaudesigns.* sub-packages. The sibling files that change alongside this one already point at com.nostra13.universalimageloader, so the library's real packages are the right target. Second, getActivity() is a Fragment-style accessor. In an activity it has to come from the base class, and the sibling activities are moving to getActivityContext(). Third, getSupportActionBar() belongs to the support-library activity. Since the related fragment now extends android.app.Fragment, the base activity is probably a framework Activity, so getActionBar() is the matching call.

I could add getActivity() to BaseAdActivity, or write thin wrapper classes under our own package names so the old imports keep resolving. Either would hide the mismatch rather than remove it, and it would leave this file out of step with the other activities. Switching to the library's own package paths and the same getActivityContext() accessor the sibling activities use keeps the project consistent. I still need to confirm that BaseAdActivity defines getActivityContext() and that it returns the activity itself and not the application context. AlertHelper dialogs and ProgressLoader need an activity context to show windows. A package-install check or an analytics call would work with either.

The changes to the action bar and the context accessor are mechanical and carry over every argument. The null check around the action bar stays. That matters because with a no-action-bar or full-screen theme getActionBar() may return null, and the guard keeps onCreate from crashing. The missing-extras path should behave as it does today. The try/catch blocks stay as they are, so a failure in the share flow is still logged silently and not thrown.

This file is only part of the work. The Shayari list and category activities, the image-details fragment and other screens need the same import and accessor changes. Any Gson, AsyncHttpClient or cz.msebera Header usage means those libraries must be declared as build dependencies alongside Universal Image Loader. BaseAdActivity needs a look to confirm both the accessor and its superclass. I should also check how ImageLoader and the cache utilities are used further down this file, so the library's method signatures match the existing calls.

For testing, the first bar is a clean compile with no remaining references to the old image packages, getActivity() or getSupportActionBar() in this activity. On a device the share screen should open full-screen with no action bar and load the image from image_uri. With the network off, each share button should show the connection dialog. With a target app missing, the install toast should appear. Otherwise the progress loader should show and the share intent should reach the chosen package.